The Robolectric tests that start MainActivity from scratch (payment-request shortcut, app start, widgets, push, session timeout and others) no longer get the app's providers set up before the activity is built. Each start-up test should set them up itself, so these tests run the real start path again and pass.

Today PaymentRequestShortcutFromStartTest builds MainActivity straight away with Robolectric.buildActivity(...).setup(), then reads ShortcutManager and waits on the UI. Other changes in the project probably move provider creation out of the implicit application start into an explicit StartApp.createProviders() call. If so, a test that only builds the activity meets providers that were never created. The same start-from-scratch pattern appears in many sibling tests, so every one of them needs the same step, not only this file.

I call StartApp.createProviders() as the first statement of the test method, before the activity controller is built. I don't use a @Before method or a shared rule. In OldAppMigrationFromStartTest the call has to come after the test has prepared the application and component, so putting it inline keeps that ordering clear. The test should pin down that the shortcut still opens a new payment request and is then removed once the providers exist.